The Koin view-model factories and their view models carry placeholder names: ChatViewModelFactoryA through D, ChatViewModel2, ChatViewModelA and B, and a couple of "factory" and "wrapper" view models. These names say nothing about which screen each one serves. They should be renamed after their roles so the module wiring is readable and safe to maintain.

Right now this factory object is ChatViewModelFactoryC. It builds a ChatViewModel2 from the Android context, one resolved dependency and a bean qualified "hc_sdk". Going by the class it constructs, it backs the chat status screen. The letter suffix tells me nothing, and its siblings refer to each other as "factory A" or "factory C" in their comments. I'm renaming it ChatStatusViewModelFactory, returning the renamed ChatStatusViewModel. The body stays the same, including the named("hc_sdk") lookup, so the requirement that the qualified bean exists doesn't change.

I'm not adding a generic reflection-based factory or switching to inline lambdas. That would change how resolution behaves, and what I'm after is readability. These renames have to land together: the ChatViewModel2 class, the sibling factories and their comments, and the registrations in AppModuleDefinitions. Call sites that look up ChatViewModel2 by type still need a check and an update. A test should resolve each renamed view model from the module so any wiring that no longer compiles or resolves shows up.